Payroll runs give wrong or failed results in several cases. Someone hired after the 10th of the current month ends up with negative seniority years, and so negative seniority pay. An employee with no meal statistics for the month makes the run fail. Special workdays on the first or last day of the month are not added back. Daily-wage and hourly staff can have their basic salary recomputed by the monthly-salary logic. The 80% wage-ratio window is compared against February, not the salary month. Each of these should give correct pay for the month being run.

In the salary detail calculation, seniority years come from the difference between `sbrq` and the employment date. Years go down by one when the month difference is negative, or when it is zero and the day difference is negative. The code then caps years above 10. Nothing stops the result from going below zero. A person hired this month after the cut-off date therefore gets years of -1, and the seniority subsidy goes negative. I will clamp years to 0 right after the decrements and before the cap. This keeps the cap and multiplication logic as it is.

The meal fee reads `getPersonalSumConsumption()` straight off the result of `selectRzRestaurantStatisticsByUserIdAndDate`. When an employee has no statistics row for the month, the mapper probably returns null, and the whole run fails. I will guard it with `StringUtils.isNull` and fall back to `new BigDecimal("0.00")`. This keeps the total-income sum, which subtracts the meal fee, well defined. I prefer this to skipping the employee, because they still need a payslip.

The working-day count subtracts weekends and then adds one day back for each holiday with `specialFlag` "1" in the month. The current test uses strict `after` against the 1st and strict `before` against the day from `calendar.get(Calendar.DATE)`. That drops a special workday on the 1st. It also cuts the range at whatever day the calendar happens to hold, not at the month end. I will make both bounds inclusive with `!before` and `!after`, and use `getActualMaximum(Calendar.DATE)` for the last day. The month-end day then depends on the real length of that month.

The wage-ratio branches (daily wage, hourly, monthly) all call `calendar.set(Calendar.MONTH, 1)`. That moves the calendar to February of whatever year it holds, so the "ratio date after this" check that picks the full-month 80% path compares against the wrong date for most months. What is wanted is the first day of the month after the salary month. Then a ratio date after that point means the whole salary month is at 80%, and anything between `month` and that point falls into the mixed branch. I will use `calendar.setTime(DateUtils.addMonths(month, 1))` in all three places, not only one, so the branches stay consistent.

The monthly branch runs whenever basic salary or jobs salary is positive. The daily and hourly branches have just set basic salary, so the monthly branch fires again for those staff and rebuilds their pay, for example by adding jobs salary on top of an already computed basic salary. I could reorder the branches or use else-if chains. But the cleanest statement of intent is to restrict the monthly branch to staff whose daily wage and hourly salary are both not positive. This leaves the shift-subsidy code between the branches alone.

Tests should pin down each case. Special workdays on the 1st, a mid-month day and the 30th of a 30-day month should all be added back in the absenteeism calculation. A daily-wage employee at 200 a day with 160 hours should get a basic salary of 4000, with zero absenteeism, and jobs salary should not be added twice. A colleague whose ratio date falls mid-month should get the mixed 80% amount. A hire on the 20th of the current month should have zero seniority pay. An employee with no restaurant row should have a meal fee of 0, and their total salary should still come out correct.